The show-and-jump sequence, where a block appears and jumps down while its parent shows afterwards, still refers to the old entity action type. Map movement code is moving to one shared set of action definitions. This sequence should use that same set, with the same timing and behaviour as now.

Right now this task queues two actions from ActionNode on the block's effects: nds_show, then nds_jump_double_32_down. It then queues nds_pause_32 followed by nds_show on the parent's effects. Entity actions are being consolidated into one enum that carries direction, tile distance, duration in milliseconds, a skips-collision flag and a timed flag. MoveBehavior, EntityUpdate and the movement queueing are all switching to it. If this task keeps the old type, it has to keep ActionNode alive only for itself, and queueActions would need to accept both types. Moving the four references over is the simpler route, and the names carry across one to one.

In the new table, nds_jump_double_32_down goes down two tiles over 533 ms and skips collision. nds_pause_32 is a timed 533 ms hold. So the parent's show probably still lines up with the end of the block's jump. nds_show has no duration and no distance.

I still need to check that queueActions on both effects objects takes the new type. I also need to check whether anything else references ActionNode. A test should confirm that the block ends two tiles down, and that the parent becomes visible only after its 533 ms pause.